On the shot (video recording) screen, the flash, camera-switch and filter buttons do nothing. Tapping flash should toggle the torch, switch should flip between the front and back cameras, and filter should open a picker with the same filter list the camera filter screen offers.

The filter list is built only inside CameraFilterFragment. Its private loadFilters() walks Filters.values() and pairs each entry with a name from the fragment's mFilterStrArr field and the filter1 drawable. The doc comment warns that the name array needs at least as many entries as Filters has values. The shot screen needs exactly this list in its dialog. I would rather not copy the loop, because two copies could drift apart. So I am making loadFilters public static and passing the name array in. The fragment calls it with mFilterStrArr. ShotActivity can pass getResources().getStringArray(R.array.filterStrArr). The array-length caveat still holds for both callers.

In ShotActivity I need a torch flag plus click handlers for flash, switch and filter. The filter dialog is built on first use with a CameraFilterAdapter, and tapping a row marks it selected and applies its filter to the camera. A test should check several things. The torch turns on and back off and the flash icon follows it. The facing flips to front. The dialog lists Filters.values().length items. Tapping row 3 sets a filter of that class and marks the row as selected. Close dismisses the dialog.